Login state, channel code and app name are read through the app.shortcut LoginStateManager, called inconsistently as isLogin(), instance.isLogin() and isLoggedIn(). The JS bridge's login query and marketing-dialog call should use the shared base-module configuration, so web pages see the same login state as the native screens.

Today CommonBridge answers the web page's login query by putting LoginStateManager.isLogin() into the "isLogin" field of a JSON response. Other callers reach the same manager in different ways: isLogin(), instance.isLogin() and isLoggedIn(). WebUrlBuilder, the account and setting screens, the login view model and the verification-code request all move to ConfigManager: hasLoginToken(), getChannelCode(), getAppName() and saveToken(). If the bridge alone keeps the old import, it could report a login state that differs from what the native pages show. So I switch its import and use ConfigManager.hasLoginToken(). The JSON key stays "isLogin" so existing pages keep working.

In showMarketingDialog I parse the payload with BaseOperationBean.fromJson in place of parse. I still need to check that fromJson takes the same string and returns null on bad input, because the ?.run guard depends on that before preloadMarketing is called with the top activity. Tests should check two things. First, the bridge reports true only when a token has been saved. Second, malformed marketing JSON opens no dialog.